The SIM detail screen is written against classes and methods with unclear short names, for both its activity base class and its image loading. That makes it hard to read and maintain. It should use the standard AppCompat activity and the public Glide calls, like the other screens, with the same behaviour: it loads the SIM image with the launcher icon as a placeholder.

Right now SimDescActivity extends j_2, and it loads the SIM image through a chain on e.d.a.b_2: d(getApplicationContext()), then l with the "image" string, then h with R.mipmap.ic_launcher. The result is cast to h_2 before w(imageView) is called. From how they are used, these are probably AppCompatActivity and Glide's with, load, placeholder and into, but nothing in the names says so. The cast is only there because the chain's type is unclear. I will extend AppCompatActivity directly and write the plain Glide chain. The fluent API returns the right request type, so the cast goes away. I keep the application context and the same placeholder so loading behaves exactly as before. I touch nothing else here: the title text, the empty-step hiding and the "Step 1." prefixing stay the same.

BrandDescActivity, NWtypeActivity, DeviceListActivity and BrandActivity get the same swap, with the quick-adapter calls renamed there too. Whether the build already declares appcompat and Glide as dependencies still needs a look. A check should confirm that the screen opens, shows the matching SIM name and image with the launcher placeholder while loading, and hides steps whose strings are empty.